The game canvas class is hard to read and maintain. Several names say the wrong thing. The field for screen 1 is called textScreen, but it is the select screen. The remembered sound track and loop values are called lastX and lastY. The hold-to-repeat query is named isJustPressed, although it reports held keys. Key codes appear as bare numbers, and the class carries dead branches that can never run. I want the class cleaned up so that names match behaviour and the dead code is gone, with no change to how the game runs.

Today the run loop copies `this` into a local `canvas` and reaches the instance fields through it, which adds noise and nothing else. Screen 1 is held in a field called `textScreen`, and the class comment calls it a text screen, yet it is the select screen. `playSound` stores its arguments in `lastX` and `lastY`. Those two are later replayed as the track and loop in several places: when the "Lua chon" screen handles the select key, in the title menu's sound toggle, and in the play screen's resume path. The coordinate-like names hide that purpose completely.

`isJustPressed` returns true only when the key is in `lastHeld` and `idleTicks > 4`, so it is a hold-to-repeat check, not an edge detector. Its own comment says as much, and GameImpl's `held` helper ORs it with `isPressed`. Calling it "just pressed" invites misuse. I will rename it `isHeld` and update GameImpl's call at the same time. Before renaming, I should search the whole project for other callers so that no stale reference breaks the build.

There are two blocks of dead code. In `keyPressed`, the `case 3` branch tests `screenId == 2`. Per the existing comment, that branch only runs when screenId is 3, so the test can never hold. In the method that sets `screenId = 3` near its end, there is an `if (3 != 3)` guard around `phase = 3`, which is constant-false. Deleting both cannot change behaviour. I prefer deleting them over "fixing" them to do something, because the task is a cleanup and guessing at intended behaviour would be a functional change.

For the key mapping switch, the literal cases 35, 42 and 48 to 57 correspond to Canvas's `KEY_POUND`, `KEY_STAR` and `KEY_NUM0` to `KEY_NUM9`. GameCanvas extends Canvas, so these constants are inherited and compile to the same values. Using them states intent without altering the returned masks. The negative codes such as -1 have no standard constant, so I leave them as numbers rather than invent names.

The remaining renames are local and safe:
- `buffer1` in `keyReleased` becomes `previousKeyTime`, since it holds the prior release time used to compute `diff` against `keyWindow`.
- The catch variable `e_2` becomes `e`.

Both `lastX`/`lastY` and `textScreen` are accessed from other classes. TitleScreen assigns `selectScreen`, and TitleScreen and GameScreen2 read `lastTrack`/`lastLoop`. Those files have to change alongside this one. I should also grep for any other uses.

Since nothing is meant to change at runtime, tests should pin behaviour rather than structure:
- The key-code mapping still returns the same masks for '#', '*' and the digits.
- `isHeld` reports true only after more than four idle ticks with the key held.
- Turning sound back on, from the select key on screen 3 or from the menu toggle, replays the track and loop most recently passed to `playSound`.
- The combo window logic in `keyReleased` still treats the first release after a clear as diff 0.

A plain compile and a play-through of menu, select screen and play screen confirms the renamed references are wired correctly.